Turning on event or night push in the settings screen does not hold: the choice should be saved on the server for this device, and reopening settings should show what the server has. The login row should also work from the guest login status the shop reports when the main page first loads.

The existing test logs in through settings and checks the GCMTokenInfo preference and the member name. It never touches the push toggles. I want toggling to go to the server for the device keyed by NetworkUtil.getDeviceUUID, and the screen to draw its on or off state from that record. It should not rely on local state alone, since that probably drifts from the server. So after login I click push_event_off and wait for the fake shop's device entry to hold pushYn "1". Then I click push_night_off and wait for nightYn "1". A fresh settings screen must then show push_night_on and push_event_on visible. I wait on the night toggle first because the server read is asynchronous. The GCMTokenCust preference should end up true, which probably marks that the token is now tied to a customer.

The account-row test has to be set up the way the app really starts. I reset AppSession.loginChecked and fire onPageFinished on the main web view at the shop's base URL plus "/". Then I wait until AppSession.loginStatus is non-null before opening settings. The production side, including how the first page load stores the guest status and the shop's device handling, still needs checking.